A play item in a script takes the form name[,loop[,volume]]. Its loop field only accepts "true"; any other word, Portuguese "sim" included, silently means no loop. Scripts should be able to write loop the same way they write other yes/no values, e.g. "music,sim,0.5".

Tocar splits its text on commas. Missing fields keep their defaults, which are loop false and volume 1.0. When a second field is present, loop is set with Boolean.valueOf. That returns true only for "true" in any case. "sim" or any other word gives false without an error. So a script author who writes the natural Portuguese word gets music that plays once, with no warning. Medidas already provides parseBoolean, which is probably what other script fields use for yes/no values. Routing loop through it keeps the script language consistent and avoids writing a second, local word list in Tocar. I also update the class comment's example to "sim".

Edge cases: I still need to check what Medidas.parseBoolean does with "true" and with unknown words, so that existing scripts keep working. I also need to check whether it throws on bad input, since that would differ from the old silent false. A test should play an item written with "sim" and check that the player ends up looping. The engine test around motor.rgl4 is a natural place for that check.